The Robolectric end-to-end tests press buttons by calling performClick on the view directly. That skips the checks a real finger would go through, so a test can pass on a button that is hidden, disabled or covered. Clicks across all the UI tests, including the loyalty reward redeem and share steps, should behave like a real user tap so these tests catch UI that cannot actually be used.

In the reward test, the welcome dialog's dismiss button, the toolbar share action and the Redeem button are all pressed with performClick on whatever findViewById returns. performClick fires the listener whether the view is shown, enabled or clickable. A broken layout or a button that is disabled at that moment would still move the flow forward. The other UI tests (join loyalty, to-dos, appointments, account, logout, booking) use the same pattern, so the fix belongs in the shared AppRunner helper rather than in each test. The change at each call site is mechanical: AppRunner.tap(view) replaces view.performClick().

The JoinLoyaltyTest helper returns the tap result as a boolean, so tap has to return boolean the way performClick does. It also walks up to the nearest parent that has a click listener before tapping, and that has to keep working. I still need to check that menu-item views such as the share action and the dialog buttons accept a tap. The tests should pin down that each step still starts the same activities and chooser intents as before.